After saving edits on the 编辑个人信息 (edit personal info) screen, the profile detail screen in MineDetailFragment keeps showing the old e-mail and phone number until it is reloaded. The screen that opened the editor should show the saved e-mail and phone right away, so users can see that the save worked.

When the save succeeds, UpdateInfoActivity copies the edited fields into mUserInfo, including setAbout from etAbout. It then puts the whole object under "user.new" in the result Intent and finishes with RESULT_OK. MineDetailFragment reads the result under the keys "Email" and "Number" rather than "user.new". So it gets nothing it can use, and its display stays stale. I could change the fragment to read "user.new", but the fragment is written around those two string extras, and other callers may rely on "user.new". The smaller fix is to also put mUserInfo.getEmail() under "Email" and mUserInfo.getPhone() under "Number", and to keep "user.new" as it is.

The values come from mUserInfo after the edited fields have been copied in, so they match what was just saved. Either value can be null or empty if the user cleared it. I still need to check how the fragment handles a missing extra. A test should launch the activity, save, and assert that the result is RESULT_OK and carries "user.new", "Email" and "Number" with the edited values. I'll also update the class comment to describe the extra keys.